The delivery package delete dialog's response callback is typed and cast against unclear short-named classes instead of the real OkHttp and Retrofit types. That makes the code hard to read and keeps it out of step with other screens being moved to standard types. The dialog should use the real types, with unchanged behaviour.

Today DeliveryPackageDeleteDialog imports `cb.l0_2` and `ec.s_2`. Its `onResponse` takes an `s_2` as the request parameter and, for request code 168, casts `data` to `l0_2` before handing it to `IsidUtils.readEncryptedBody`. The names say nothing about what they are. Other screens are switching the same roles to `okhttp3.ResponseBody` for the body and `retrofit2.Response` for the request, so I'll do the same here. That means importing `ResponseBody`, dropping both old imports, and declaring the parameter as `retrofit2.Response`.

I'll fully qualify `retrofit2.Response` instead of importing it. That protects against a clash with a `Response` bean, which one of the other screens also handles with a qualified name. That clash is probably not in this file, but qualifying costs nothing. The signature still has to match whatever `callback.ResponseCallback` now declares, and `IsidUtils.readEncryptedBody` has to accept a `ResponseBody`. Both need a look.

The `requesting` reset and the Gson parsing stay as they are. A test should check that a 168 reply with a `ResponseBody` clears `requesting` and is parsed as before.